Three write methods in TicketDao_Impl compile a SupportSQLiteStatement, execute it inside a transaction, and then leave it open. Each call leaks a native statement handle. The statement should be released every time the method finishes, on success and on failure, so that repeated writes do not build up unreleased SQLite resources.

Each of the three methods creates `_stmt`, runs it between `__db.beginTransaction` and `__db.setTransactionSuccessful`, and its finally block only calls `__db.endTransaction()`. Nothing ever closes the statement, so every call leaves a compiled statement open until garbage collection gets to it, if it ever does. The fix is to close `_stmt` in the same finally block, after `endTransaction`. That way it runs on both the normal path and the exception path, and closing cannot get in the way of ending the transaction.

SupportSQLiteStatement is Closeable, and `close()` declares IOException. A bare `close()` would force each method to catch it or add a throws clause. Changing the signatures is probably not allowed, since they likely implement abstract TicketDao methods. So I add one private static helper that closes the statement and swallows the IOException, and I import java.io.IOException. I could have used try-with-resources, but that would mean restructuring all three methods. The test should check that the statement gets closed after a successful write and also after a write that throws.